When the system recreates the teacher courses screen, for example after the app is brought back following process death or a configuration change, the course id is lost. The pages rebuilt under it then ask for content with a null course. Course-specific tabs should come back showing the same course they were opened for. Pages should also follow the screen correctly when its view goes away and returns.

Right now TeacherCoursesFragment keeps courseId only in a field set by its String constructor. The system recreates a fragment through the empty constructor, so that field stays null and every page the pager builds afterwards gets null as its course id. The pager adapter is also built on the activity's support FragmentManager. The pages are therefore not owned by this fragment, and they do not go and come back with its view. The natural fix is to store courseId in the arguments Bundle in the String constructor, because the framework restores arguments and not fields. In onCreateView I read it back, falling back to the current field value when the key is absent, so a fragment created with the empty constructor behaves as before. I will switch the adapter to getChildFragmentManager() so the pages become children of this fragment.

The same pattern has to apply to the fragments this screen and its neighbours host, such as PDFNotesFragment, TeacherCourseFragment, StoreFragment and DoubtsFragment. Otherwise a restored page still loses its own id. A test should recreate the fragment, for instance with a FragmentScenario and recreate(), and check that courseId survives and reaches the pages.